The keyboard-visibility listener in the input keyboard view reads as if it measures the activity's root view, but it actually measures the text input view. The misleading alias makes the code harder to follow. The detection should read truthfully, with no change in behavior.

The global layout listener gets the visible window frame into a Rect. It subtracts that frame's height from the root view's height. If the gap is above 200 px, it treats the soft keyboard as shown. It does this through a final local called activityRootView, which is only an alias for inputTxtView. The name suggests an activity-level root view, which is wrong. I could rename the alias, but it adds nothing, so I will call inputTxtView directly in both places. getWindowVisibleDisplayFrame and getRootView give the same result from any attached view in the window, so the measurement stays the same.

One edge case matters. The alias was captured once, when the listener was built. If inputTxtView is a field, the listener will now read it each time it fires. I need to check that inputTxtView is assigned once, probably before this setup, and never reassigned or nulled while the listener is attached. A test should confirm that opening and closing the keyboard still flips the shown state at the same heightDiff > 200 boundary.